The Beidan bet-list screens read match data from `AgainstMatch` through one-letter accessors such as `d()`, `e()`, `c()`, `f()`, `i()` and `q(key)`. Nobody can tell which field each one returns, so these adapters are hard to read and easy to break. I want the screens to read `AgainstMatch` through descriptive names: league, home team, guest team, match number, time, handicap and odds by key. What each screen displays and how it behaves must stay exactly the same.

In the row adapter of this screen, `getView` fills five text views from `AgainstMatch`. `hostText` gets `d()`, `guestText` gets `e()`, `timeText` gets `i()` and `scoreText` gets `c()`. `oddsText` gets characters 11 to 16 of `f()` through `subDataStr`. The loop then calls `q(String.valueOf(i + 1))` for each option row. A blank value shows "-" and leaves the row unclickable, and any other value is shown trimmed. The selected options are looked up in `selectMatchs` under `formatNo(c())`. None of this behaviour is wrong. The difficulty is that the one-letter names hide what each value is, so every reader has to trace back into `AgainstMatch`.

I want a pure rename with no behaviour change. `d`, `e`, `i`, `c`, `f` and `q` become `getLeagueName`, `getHomeTeam`, `getGuestTeam`, `getMatchNo`, `getTime` and `getOdds`. In the sibling screen that uses the handicap, `h` becomes `getHandicap`. I keep each view bound to the same value it gets today, even where a view's name does not match the new accessor's meaning. Changing which view shows which field is a separate decision. Doing it here would turn a rename into a layout change.

The rename has to land in `AgainstMatch` itself and in every caller at the same time. That means this screen, the score-count (Zjq) screen, the win/draw/loss (Spf) screen, and probably other places that parse or store matches; those still need a look. The selection key matters most: `formatNo(getMatchNo())` must produce the same string as whatever stores the selections. A test should check that each view receives the same value as before. It should also check that odds keys "1" up to `itemCount` resolve, that blank odds still show "-" and stay unclickable, and that existing selections are still found.